When a page's download is started in the book view, it always fetches the book's first catalog entry and first picture, whatever page the user is on. As a result, every page downloads and labels the same image and text. Each page should download its own picture and use its own catalog text.

Right now the download handler builds a DownBookChapter for the current position. It then looks up the CatalogBean filtered only by Booksid and takes the first row. For picture-type books it does the same with AltesDataBean: it filters by Bookid, and limit(1).offset(0) always returns the first row. So initDownImg gets the page's own sid from viewBean but the first picture's sid and the first catalog text. That is why every page ends up with the same image and caption.

For the catalog, the page's viewBean already carries a sid, so I'll add a Sid match to the CatalogBean query. That ties the row to this page directly. AltesDataBean has no such link that I can rely on here. Since the downloads take a book's pictures in page order, I'll offset by position instead of 0. This assumes the query's natural row order matches the page order. There's no explicit orderAsc, so that ordering probably needs a look. If position runs past the stored pictures, unique() returns null and the existing catch handles it. A test should check that page N downloads the Nth picture with page N's catalog text.